The check that one view sits side by side after another in the window exists only as a private helper in HistoryDeleteSelectedTest. VoiceTabConversationTest repeats the same coordinate arithmetic inline for the toast icon and message. Tests should share one check so the layout assertion reads the same everywhere.

Today HistoryDeleteSelectedTest has a private static startsAfter that takes both views' window locations. It returns true when the later view's x is at or past the earlier view's x plus its width. VoiceTabConversationTest computes the same thing by hand with two int arrays, to assert that the toast's icon is not drawn over its message. KnownUserApp already holds shared static view helpers, such as the vertical check that compares y against the upper view's y plus its height, and pressShown. It is the natural home for a horizontal counterpart, so I move startsAfter there as public static, taking android.view.View. The inline arithmetic could stay, but one helper keeps the comparison, including the inclusive bound, the same in both tests.

The logic stays the same: it compares only x positions and ignores vertical overlap. A zero-width earlier view passes trivially, which is why the toast test keeps its own check that icon.getWidth() is greater than 0. HistoryDeleteSelectedTest drops its private copy. It probably resolves the name through a static import, which still needs a look, and its now-orphaned doc comment should go too. Both tests' assertions should keep passing unchanged.